The restart lambda that re-runs the body-text composable on recomposition passes its arguments in the wrong order. It puts the changed flags and composer before the modifier and text, so re-invocation does not match the function's parameter order. It needs to pass arguments in the declared order so recomposition works correctly.

In TorteVexModifierLambda.invoke, the second argument is read with intValue() and then discarded. The method then calls TorteVexKt.showBodyText with the updated changed flags first, the Composer second, and this.modifier and this.text last. The comment above the call describes that same flags-first order. Composable functions take their declared parameters first and the composer and changed flags after them. So this restart path feeds an int where the modifier belongs and the modifier where the composer belongs. The order in the lambda is what is wrong. The target function's signature is not.

I'll reorder the call to modifier, text, (Composer) object, and then updateChangedFlags(this.changed | 1). I'll keep the OR with 1 that forces the call, and fix the comment so it describes the real order. Nothing else in the lambda needs to change. I should still check that showBodyText really declares modifier before text. A test should trigger recomposition of this scope and confirm that the text renders with the captured modifier, not a failure or a mismatched argument.